Logging out of a Facebook-backed account goes through a Facebook login wrapper that isn't the SDK's own manager, and other screens are moving off their own wrappers too. The profile logout should end the Facebook session through the SDK's login manager directly, so every logout path closes the session the same way.

In ProfileClickListener2's logout branch, when profileFragment11.isFacebookLogin2() is true, the code calls logOut() on the instance from FacebookLoginManager, imported from the login package. The rest of the branch stays as it is: the FirebaseMessaging topic unsubscribe for userId on either side of the Facebook check and the DataPrefs handling. WebViewActivity is moving from its SocialLoginManager wrapper to com.facebook.login.LoginManager. If this listener keeps its own wrapper, the app has two routes to end the Facebook session, and they may not match.

The fix is to import com.facebook.login.LoginManager and call LoginManager.Companion.getInstance().logOut(), the same form WebViewActivity will use. The guard on isFacebookLogin2() stays, so non-Facebook users never touch the SDK. I still need to check whether anything else uses FacebookLoginManager before it can be removed. A test should confirm that logOut reaches the SDK manager only when the Facebook flag is set, and that the unsubscribe and preference steps still run.